The application object exposes the current user through an accessor named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Callers should reach the logged-in user's info through a clearly named accessor, so the code across activities, fragments, labs and tests reads consistently.

In StartActivity's startup path, the app object is asked through `getUser_2()` whether the user is logged in. If so, a SyncUserInfoTask runs with the user's ID. When the task completes without a network error, the server's GsonUser is copied in with `fromGson` and `setLoggedIn` is called. Otherwise MainActivity opens directly. The object returned is a UserInfo, and a setter named `setUser` already exists on the app class. The accessor is named `getUserInfo()` after the type it returns; a `getUser()` to match `setUser` would be the other option the code suggests.

This is a pure rename, so behaviour must not change. Every call site needs updating in the same step or the build breaks. That includes LoginFragment, CommentActivity, MainActivity, FetchPostsLab, DrawerItemLab, DrawerFragment, and the StartTest and LoginTest suites, and probably others. The existing tests should keep passing unchanged apart from the name. They cover a stale local user being replaced by the server's user while staying logged in, and a failed sync that still opens MainActivity.